The comment-paging code in the blog comments screen is hard to read because its local names don't match what they hold. The comment list parameter is called `commentsList2`, which sits right next to a RecyclerView parameter called `commentsList`. The adapter is called `tracksAdapter`, and each parsed JSON entry is called `currentTrack`, though neither has anything to do with tracks. I'd like these renamed so they describe comments. Behaviour must stay exactly as it is: when paging starts, the empty-page and error handling, and the insert notifications.

`initCommentsList` takes a RecyclerView named `commentsList` and an `ArrayList<Comment>` named `commentsList2`. It builds a `CommentsAdapter` it calls `tracksAdapter`. It sets a load-more listener only when `totalComments` is greater than the list size. On a failed request, the listener hides `loadMorePB`, decrements `commentsCurrentPage`, calls `setLoaded` and reports the error. On success, an empty `commentJa` calls `setLoadCompleted`. Otherwise each object, held in `currentTrack`, has its name, comment, reply and date read out; a `Comment` is appended and `notifyItemInserted` is called for the last index. After that comes `setLoaded` and a delayed scroll. The logic is fine. The names are the problem: "track" is probably left over from a music-list pattern, and `commentsList2` invites confusion with the view parameter.

I plan to rename the list parameter to `comments`, the adapter to `commentsAdapter`, and the per-item JSON object to `commentItem`. There are two other options. I could rename the RecyclerView parameter as well, but it already matches its role and probably matches its call site, so I'll leave it alone. I could pull the parsing loop into a helper, but that would change structure in what should be a pure rename. So these are local renames only. No signature types change, and callers pass the parameter by position.

The main risk is shadowing inside the loop. A local `val comment: String` already exists there, so the list can't also be called `comment`; it has to be `comments`, which is different. I also need to check that no nested scope declares `comments`, so that `comments.add` and `comments.size - 1` still refer to the outer list the adapter was built with. Whichever object I call `setLoaded`, `setLoadCompleted` and `notifyItemInserted` on has to be the same adapter that ends up in `commentsList.adapter`. That means every reference to `tracksAdapter` must change together, or the file won't compile. The `this@BlogViewComments` reference and the anonymous listener stay as they are.

Several related spots in other screens have the same naming problem and are worth fixing at the same time:
- BlogView's `f1`–`f3` layout params and the `p0`–`p4` scroll lambda parameters.
- The `messages` value in TicketsMessages, which actually holds a ticket object.
- The adapter's `i` view-type parameter.
- In `Tickets.loadMessageItems`, where attachment "name" is stored as `title` and "link" as `name`. The order passed to `TicketModel.Attachs` stays the same, so only the locals and the doc note change.

A test should check that behaviour hasn't changed:
- No listener is attached when `totalComments` does not exceed the initial size.
- An empty page stops further loading.
- A failed request rolls the page counter back and clears the loading state.
- A page of N items appends N comments with matching insert notifications at consecutive end positions.